The data classes that implement fragment serialization give the last String parameter of serializeFragmentToString and serializeFragmentToFI a different name in almost every class. Names include runtimedPropertyName, soapenc, indent, namespaceDecls and sourceURI, and most of them misdescribe a value that is really the runtime type tag passed on to Utilities. Some other parameter names are inconsistent too. I want these names made uniform and accurate across the classes so readers do not misread what gets passed. Behaviour must not change.

In PolicyList, serializeFragmentToString and serializeFragmentToFI take a String named runtimedPropertyName. Apart from that, all they do is check tagLocal for null and forward everything to Utilities. The same slot is called soapenc, indent, namespaceDecls or sourceURI in related classes. Each of these hints at a different meaning, which is misleading because the argument only goes through to Utilities. The name runtimeTypeTag is already used in UserAttributeDefinition, so I will use it everywhere. While I am in PolicyList, the collectNamespaces overloads name their NamespaceGenerator parameter "out", which reads like an output stream. I will rename it to "namespaces" to match the fragment methods in the same class. In other classes I will fix the misnamed tag-URI parameter to overrideTagURI, and rename the static helpers' "value" parameter to "obj".

I am renaming parameters only, so callers, signatures and bytecode-level behaviour stay the same. Java does not bind arguments by name, so nothing outside these method bodies needs to change. I will not change types or argument order, and I will not rework the Utilities calls, because the goal is readability, not a refactor. The one risk is a missed use inside a body that still refers to the old name, which would not compile. A successful build catches that. Existing serialization round-trip tests should give identical output, and I do not need new tests beyond checking that output stays unchanged.